AppConfig and AppSettings are imported from scattered packages across the weather app, including bare config and core packages and app.util3. This file and its siblings should all point at one canonical AppConfig and one AppSettings home. Then there is a single source of truth and the build resolves consistently.

This location panel file imports AppConfig from a bare config package and AppSettings from app.util3. Other fragments pull AppConfig from core or from the long com.cydanex path. The result is several candidate classes for the same app-wide settings, context and process-lifetime scope. The canonical AppConfig now lives in app.config. It is a singleton reached through getInstance(), and it depends on app.util4.AppSettings. So every caller should move to app.config.AppConfig and app.util4.AppSettings. Keeping local aliases or shims would only prolong the split.

In this file only the two imports change. ContextUtils stays in app.util3. Call sites keep the same AppConfig and AppSettings names, so usages should compile unchanged. I still need to confirm that the members this file calls exist on the app.util4 AppSettings. Sibling fragments get the same import cleanup. A build across the module is the real check that no stale config, core or util3 reference remains.